The float rectangle type in the internal drawing package is named `Rectangle2`. That name does not say it holds float coordinates, and it sits badly beside `PointF` and `SizeF`. Chart and pie layout code should use a float rectangle named the same way, `RectangleF`, with no change in behaviour.

In the pie label layout, the plot rectangle is set on the model through a `Rectangle2` built from the integer plot rectangle's x, y, width and height. The same float rectangle type appears in many other places: `ChartModel.setPlotRegion` and `toChartCoordinates`, `LineDrawer.drawOutline`, `PieLayoutBuilder`'s pie bounds and leader lines, and `TextRun.getBounds`. The problem is only the name. I am renaming it across the codebase to `RectangleF` so it matches `PointF` and `SizeF`. I am not adding a parallel type or an alias, because two names for one concept would be harder to follow.

In this file, that means changing the import and the one constructor call passed to `setPlotRectangle`. The arguments and the int-to-float widening stay exactly as they are. The rename has to reach every caller at once, or the build breaks, so I still need to check the files I haven't touched yet. Compiling the project is the real check. Beyond that, I want a test confirming the pie plot rectangle coordinates are unchanged.